Downloading a file from OSS fails when no OSS client exists yet or the STS token has expired: the download goes straight to the client. Downloads should first obtain a fresh token, as uploads already do, and report a failure through the callback if that refresh fails.

Today OSSFileDownloader.downloadFile goes straight into its download logic. It reads OSSManager.getInstance() and works with whatever client is there. If getClient() is null because no token has been fetched, or the token is stale, the request has no valid credentials. The uploader already guards against this by refreshing first, and the downloader should do the same.

I'll move the current body into a private startDownloading method with the same parameters. downloadFile then checks manager.getClient() != null and !manager.isTokenExpired(). If both hold, it starts right away. Otherwise it calls refreshToken with a RefreshCallback: onSuccess starts the download, and onFailure forwards the error code and message to callback.onDownloadFileFailure, with a null check on callback. startDownloading looks up the manager again rather than taking it as a parameter, because a refresh replaces the client. Tests should cover three cases: a null client triggers a refresh, an expired token triggers a refresh, and a failed refresh reaches the download callback without any download being attempted.